In the risk assessment snapshot screen, exporting or saving the chart image fails silently. If writing the PNG throws, the user gets no message, the file stream may stay open, and a half-written file can be left behind and still be offered for sharing. Failures should be reported to the user, the stream should always be closed, and a failed export should not leave a broken file.

Today both the export-and-share handler and the save-with-name dialog open a FileOutputStream, call image.save, flush and close it in sequence. Any exception from save or flush skips the close. The outer catch blocks then swallow the error with only a "// Error on save." comment. The dialog's own comment even says exceptions are dropped with no message. So the stream can leak, the user is told nothing, and in the export path a partially written file stays on disk.

I'll wrap the save and flush in try/finally so close always runs. In the export path I'll track a saved flag and delete the file in the finally block when it is false, so no truncated PNG is left for a later share. The user-named save keeps whatever was written. That file is the user's and is not handed on, so I only make sure it gets closed there. In both catch blocks I'll show a short toast through altenor_appDelegate.getAppDelegate().showToast, with "Cannot export Chart: " or "Cannot save Chart: " plus e.getMessage(). This assumes Toast is already imported, which still needs a check. I'll update the dialog comment to match. A test should force image.save to throw. It should then check that the stream is closed, that the export file is gone, and that the toast appears.